The float window service logs the float-shown statistic through its own `StatisticsReporter` instance. Other parts of the app log statistics a different way. Statistic events should all go through the app's shared statistics logging entry point, so that float-window events are reported consistently and keyed to the application context.

When the float button is displayed, `FloatWindowService` builds a fresh `StatisticsReporter` from floatlib and calls `uploadLog` with the `FLOAT_SHOW` description, an empty value, `currentAppName`, and another empty field. `SettingView` does something similar through a different `StatisticsReporter` class with a `report` method. So there are two reporter types with two method names for the same job. The fix is to call the static `LogManager.uploadStatisticLog` and pass `getApplicationContext()` in front of the same four arguments. I don't keep a per-call reporter instance, because the shared manager probably needs a context, and creating a new object on every show is wasteful anyway.

The floatlib `StatisticsReporter` import goes. I should check whether anything else in this file still uses it, and whether floatlib's reporter is still needed anywhere once the other callers move over. A test should confirm that showing the float button sends exactly one `FLOAT_SHOW` statistic carrying the current app name, whichever branch decides how the button is shown.